In the anchor guide video screen, tapping the prepare overlay goes through a separate custom click listener instead of the player's built-in "tap to start" behaviour. Tapping the overlay should simply start playback the standard way, without the extra listener class.

Right now AnchorGuideVideoOzoActivity builds a PrepareView and sets a click listener on it, a PrepareClickListener from the player package, with a comment saying the custom class is used instead of the controller default. All that overlay tap needs to do is begin playback. PrepareView already offers setClickStart() for exactly that, so the wrapper class is probably not needed. Using the component's own method keeps the behaviour matching the standard controller and removes a dependency. I drop the import and update the comment.

I still need to check whether PrepareClickListener does anything beyond starting playback, such as logging or state changes. If it does, that behaviour would be lost. I also need to check whether any other code still uses it. The thumb view lookup after PrepareView is built stays as it is. A test should confirm that tapping the prepare overlay starts the video and hides the overlay.